The parcel reader in PendingActionCreator is hard to follow. Its locals carry meaningless names such as resolvprefixehex, reqCode, errorprefixstring and nan, so it is unclear which field id holds what. The locals should be named for what they hold, a version code, a status code, the pending intent and a message, so the mapping can be checked quickly. Reading behaviour must stay exactly as it is.

createFromParcel reads the object header, then loops until it reaches the end position. It reads each tag and switches on its low 16 bits. Id 1 is read as an int, 2 as an int, 3 as a PendingIntent parcelable and 4 as a string. Unknown ids are skipped, and fields that never appear keep 0 or null. The four values go positionally into the ResolutionData constructor. The names don't say what the values are. I'm calling id 1 versionCode, id 2 statusCode and id 4 message. That is probably the usual layout for this kind of status object, but I should check it against the ResolutionData constructor's parameter order before settling. The extra char local named nan adds nothing, so I can switch on (char) field directly. The sibling FeatureInfoCreator instead keeps a local named fieldId because it compares the id several times, and I only use it once.

This is a rename only. Every branch, the skip path, ensureAtEnd and the argument order into ResolutionData must stay the same. A round-trip test should pin that down: write all four fields, read them back, and confirm each value lands in the right position. A second check should confirm that an unknown id is skipped and that missing fields default to 0 or null.